Item and chapter names shown across the UI are resolved from config keys through several different lookups on the config loader: translate, getString and getText. Each screen picked one, so names can resolve inconsistently from screen to screen. The mystery shop's item labels and purchase log, and the other shop, battle-result, guide and smelt screens, should all resolve display names the same way.

In the mystery shop form, each item's mystery_item_name label and each line of the purchase log run itemName through GlobalServices.configLoader.translate. Elsewhere the same kind of name key goes through getString (ShopForm, BattleResultScene) or getText (GuideTalkForm, SmeltSelectScreen). Three entry points for one job invite drift: a fallback or formatting rule fixed in one of them is missed by the others. I am routing every name lookup through a single localize method on the config loader. I am not settling on one of the existing three, because their exact semantics differ and choosing one would quietly change behaviour at the call sites that used the others.

In this file only the lookup call changes. The <C tier> and <CE> colour markup, the "购买了" text, the X count suffix and the first-line-versus-newline logic in the log stay as they are. The other screens need the same swap. I still need to check whether the old methods have remaining callers. A test should check that localize returns the expected display name for a known key, and what it returns for a missing key. It should also check that the log text keeps its markup around the localized name.